When the cart holds the same goods twice, for example in two different sizes, the two rows cannot be ticked on their own. Ticking one size also ticks the other, and the cart total then counts both. A user who ticks only one row should see only that row selected and only its price times quantity in the total. The other size should stay unticked. Otherwise people pay for, or at least see a total for, items they did not pick.

Right now ListCarAdapter keys its goodsCheced map by goods.goodsId. Two cart rows for the same product share one entry. When a row's checkbox is clicked, the loop matches every ITEM whose goodsId equals the clicked one, so both sizes flip together. getView reads the state back by goodsId, and the refresh that rebuilds the store and select-all flags also builds its goods map from goodsId. The comment on the map states this key openly.

The fix is to key selection by the cart entry rather than the product. Each CarItem already has an id, so I switch every read and write of goodsCheced to item.id / c.id. That covers getView, the click matching for single items, and the refresh loop. Store-level selection still matches by storeId, so ticking a shop header still ticks all of its rows. A key that joins goodsId with size is a possible alternative, but the entry id is already unique per row and needs no parsing. I still need to check that CarItem.id really is unique per cart line. I also update the field comment to say the key is the cart entry id.

The Car activity reads the adapter's map by key, both to build the selected goods list and to sum prices. Those comparisons against goodsId must become comparisons against item.id too, or the total breaks. A test should add one product in two sizes and tick just one row. It should then assert that the total covers that row only and that the sibling row's checkbox stays unchecked.